Pressing back in the file picker that was opened from the live RT camera screen should take me back to the screen that is already running. Today it appears to start a second copy on top, which leaves duplicate camera screens on the back stack and loses the state of the running one.

Right now the back button in FileFromPickActivity finishes the picker and starts an intent for MainActivity. Since the picker is opened from MainActivity, that instance is still underneath. With a standard launch mode, the intent probably stacks a fresh MainActivity on top of it. That duplicates the RT screen and its camera and recording state. I could have the back button just finish, or add FLAG_ACTIVITY_CLEAR_TOP to the intent. But the existing test expects back to send an explicit intent to MainActivity, and other places may launch MainActivity too. So I'd rather declare MainActivity as singleTask, most likely in the manifest, so every launch reuses the running instance.

With singleTask, the existing instance gets onNewIntent instead of onCreate. I still need to check that MainActivity copes with that and doesn't rely on fresh extras. The test keeps the current click assertions. It then reads the target's ActivityInfo through getPackageManager().getActivityInfo and asserts LAUNCH_SINGLE_TASK. That call throws a checked exception, so the test method needs a throws clause.